The live-channel mobile callbacks still type the activity's player as an unclear `a0_2` and resume playback through an opaque `U(true)` call. The player classes are moving to Media3's `ExoPlayer`, so this callback should compile against that type and read clearly, with unchanged behaviour.

When a cast session ends, this callback re-enables the volume seek bar, restores full alpha on the resolution button and volume seek bar, and then, if `activity.player` is non-null, calls `U(true)` on it. The type `a0_2` and the method `U` are unclear names. The related player activities and callbacks are moving their `player` fields to `ExoPlayer`. Once `activity.player` becomes an `ExoPlayer`, the local `a0_2` variable here will no longer compile. `U(true)` matches `setPlayWhenReady(true)`, the same mapping used in the other callbacks.

So I type the local variable as `ExoPlayer`, call `setPlayWhenReady(true)`, drop the `s1.a0_2` import and import `androidx.media3.exoplayer.ExoPlayer`. I keep the null check because no local player may exist after casting. The activity's `player` field probably needs the same type change, which still needs a look. A test should confirm that ending a cast resumes a non-null local player and does nothing when it is null.